Two analytics builders misbehave. The event for a selected post throws when the post has no handle, so a post without an owner crashes analytics. Such posts should still be reported, just without the owner field. Separately, the scroll event built by buildScrollParams drops the topic ID it is given, and it needs to carry it.

In the method that sets MAG_ID, MAG_NAME and MAG_OWNER from selectedPost, the owner goes through Preconditions.checkNotNull(selectedPost.getHandle()), so a null handle throws. Posts without a handle are probably legitimate, and analytics should not take the flow down. I'll put MAG_OWNER only when getHandle() is non-null and leave the slug and title as they are. A blank handle still gets recorded, which differs from buildStorySavedParams. I'll keep that difference and update the comment to say so rather than quietly change behaviour. The checkNotNull call then becomes redundant, but it is harmless.

buildScrollParams delegates to buildScrollDownParams(language, screenName, position, item), which has no topicId parameter, so the topic is lost. Rather than widen buildScrollDownParams and touch its other callers, I'll build the event directly with systemEvent(SCROLL_DOWN, ...): screenName as VALUE_KEY, topicId as ITEM_ID_KEY, item as ITEM_KEY, language as SUB_LABEL_KEY, and position as POSITION_KEY. I still need to check whether buildScrollDownParams used other key names, since a dashboard may depend on them. Tests should cover a post with a null handle, which must not throw and must have no MAG_OWNER. They should also cover a blank handle, which is kept, and check that the scroll map contains every key, including the topic ID.